The application class no longer builds. AnalyticsService now lives in the app.analytics package, which breaks its import. Setting up CommandDispatcher also fails to compile. The app should start again as before, with the command cache ahead of the REST client and the session checker in place.

In onCreate the application configures the CommandDispatcher singleton inside an apply block. It assigns commandExecutorList, a list holding the CommandCache instance followed by a RESTClient with the CrashlyticsBreadcrumbs, and it assigns sessionChecker as AppCallbacks(24). AppCallbacks implements SessionChecker and always reports that no session has expired. The property-style assignments probably fail because the dispatcher exposes only setters, and Kotlin offers property syntax only when there is a matching getter. So I call setCommandExecutorList and setSessionChecker directly. The arguments stay exactly the same, and the comment about executor order still holds.

AnalyticsService has moved to app.analytics, so this import and the ones in the other callers need updating. I also import lga.Lga, probably for the LGA setup further down, which I still need to check. A test should confirm that the executors run cache first, then REST, and that the session checker is the kind-24 AppCallbacks.